The step scripts that drive the app in Robolectric tests can tap views by id or by text, but they cannot press the toolbar's navigation button at the top left. That button is the drawer's menu icon or the back arrow, and it has neither an id nor a text, so no step can reach it. Scripts need a step for it so they can test opening the drawer and the toolbar's up navigation the way a person does.

Today the step loop in RunApp handles ids, "text:" labels, typing, "enter", "pull", "back", "restart" and "offline"/"online". Views are found through shown(activity, predicate) and nth(..., 0), and only tapped if usable(). The toolbar's navigation button is a child ImageButton that Toolbar creates itself, so it has no id or text to match. Only the "back" step comes close, but pressing Back is not the same as the toolbar's up arrow, and it cannot open the drawer at all. I'll add a "navigation" step that looks among the shown views for an ImageButton whose parent is a Toolbar and whose drawable is that toolbar's getNavigationIcon(). Then it taps that button, the same way a tap on an id works. I compare the drawable rather than picking any ImageButton child, because a Toolbar can also hold other ImageButtons, such as the collapse button of an action view. The overflow menu button probably sits inside an ActionMenuView rather than directly in the Toolbar, but the icon check keeps the match exact either way.

If no toolbar is shown, or the button is disabled, usable() probably rejects it and the step does nothing, as "pull" does. I need an ImageButton import, and the class comment has to describe the new step. A test should check that "navigation" opens the drawer on a top-level screen and finishes or goes up on a screen that shows the back arrow.